The usage-access permission prompt and other dialogs are built through an unclear class, b.a.c.i.a_2, with single-letter methods like f, b, d, c and g. Nobody can tell what each call does. These dialogs should use the standard AppCompat AlertDialog builder API, and the title, message, buttons and styling should stay the same.

Today, when m0(activity) is false, the permission prompt constructs b.a.c.i.a_2 with context and R.style.MyAlertDialogStyle. It chains f for the title, b for the message, d for a button that calls G0(activity), c for a "back" button with a null listener, and finally g. From how they are used, these probably map to title, message, positive button, negative button and show. I am replacing the chain with androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton and show. That means importing AlertDialog here. The style argument and the click listener stay the same.

The same class is used elsewhere. In MainActivity, createAutoDialog(...).g() becomes show(), which probably means createAutoDialog has to return an AlertDialog.Builder. The FPS customization dialog there needs the same conversion. Other callers still need a look. A check should confirm the prompt appears only when m0 is false, that the positive button opens settings via G0, and that the negative button just dismisses.